Posting a comment on a program's SNS board with the message or info left empty currently sends the literal text "null", so an empty post goes through as a real comment. An empty field should be sent as empty, so the server can refuse the post and the screen stays open.

Right now the post handler reads mBinding.getMessage() and mBinding.getInfo() and passes each through Objects.toString with no default. When a field was never set, the binding returns null and that becomes the four-character string "null". The server sees what looks like real text and accepts it, so an empty post turns into a comment reading "null". The code comment even calls this "rather than failing", which is the behaviour I want to undo.

The smallest fix is to pass "" as the default to Objects.toString, so an unset value is sent empty. I'd rather not add my own empty check here. The server already decides whether a post is valid, and this way the client doesn't keep a second copy of that rule. The existing failure path in the ApiResult callback should handle a refusal, but that needs a look. I'll update the code comment to match.

A test should tap post with nothing typed. It should wait until the progress dialog is dismissed, then check that ProgramDedicatedSnsPostFragment is still the current screen. Then it should type a message and confirm that a real post still goes through to the board.